The event-reporting helper in MelreVanReporter is hard to read and does wasted work. After every event is forwarded to onEventV3, it builds a log string that nothing uses. fillCommonParams also passes each value through shared temporary variables that keep being reassigned, sometimes to unrelated values, so it is hard to tell which value goes under which key.

Please tidy this up without changing what gets reported. Every event should carry the same keys with the same values as today, including the rules for when a key is left out. This should make later changes to the common parameters easier to review.

At the end of the event method, a StringBuilder assembles the event name and params into a logString, and nothing ever reads it. That is several allocations plus a JSON-to-string conversion on every event, for no effect. fillCommonParams has a different problem. Inside session?.run it declares pz, assigns it from b, c, d and a in turn, then finally from MerchantConfigs.find(b, c)?.bizTag, and puts it under a new key each time. It also uses a one-off timeValue for e. The outer block does the same with outerAid, which holds the outer id and then the string literals. isChaseLight starts as 1 and is then reused for the parsed aid. The variable names no longer say what they hold, and a reader has to trace every reassignment to match keys to values.

My plan is to drop the unused builder entirely and pass each value straight into its params.put call. I keep the per-key try/catch blocks and the outer try blocks exactly as they are. That keeps the current rule that one failing put does not stop the later ones. I could instead give each temporary its own well-named val, but the expressions are short and used once, so inlining reads most clearly. I am not renaming any keys in this pass, and the spelling of "sdk_verison" deserves a separate look.

A few details need care. Inside run, a bare e must still mean the session's field, not the catch parameter. The catch parameter is only in scope inside the catch block, so the inlined put inside the try still reads the field. Overload resolution shifts a little: the literal 1 now goes to put(String, int) rather than boxing through an Int? variable, but the stored JSON value is the same integer. The aid expression still has type Int?, so a null still goes through put(String, Object) and drops the key, just as the existing comment says. Likewise, a null bizTag or a null session field still results in no entry for that key. The onEventV3 call itself is untouched and still runs outside the try.

A test should build params with and without a session and check the full set of keys and values. It should cover these cases: cj_biz_tag absent when MerchantConfigs.find returns null; aid equal to 12 for an outer id of "12"; aid absent for a blank or non-numeric id; is_chaselight equal to 1. It should also confirm that the f-over-g override still holds.